Call sites across the app check collections with `c_2.a` from the blankj util package. The name says nothing about what the check does, so readers have to guess or look it up. These checks should use the library's descriptive `CollectionUtils.isEmpty` everywhere, including the comments that describe them, so the emptiness checks read clearly.

In `UserCertListView`, the cert-list setup hides the view with `setVisibility(GONE)` and returns early when `c_2.a((Collection) certList)` is true. The comment above it names `c_2.a` too. Both the import and the comment force a reader to know what that opaque name means. The same pattern shows up in the tag adapter, the presenters, the gift dialog, the chat list manager, the record voice tips view and the dialog manager helpers. Some of those use the fully qualified form, and one is Kotlin. So this is a project-wide rename to `CollectionUtils.isEmpty`, not a local one.

I'm keeping every call's argument and negation exactly as it is, so each early return and skip behaves the same, provided `isEmpty` matches what `c_2.a` does today; that still needs a check. The explanatory comments get the new name so they don't go stale. I'm not wrapping the call in a local helper, because the library method already says what it means. Once all files are done, grepping for `c_2` should find nothing. A test should confirm that null and empty lists still hide this view, and that the previous adapter stays attached.